The player tests don't exercise the player the way the app really runs it. They start under a bare Application with a hand-made database and dependency setup. They build the playback intent themselves instead of going through the detail page's play action. The video track never actually decodes, because the test environment has no H.264 decoder. A wiring mistake in the app's startup, or in how the detail page launches the player, could therefore slip through. The tests should run under the app's own startup and launch playback from the detail page. They should also prove that video frames really reach a decoder.

Today PlayerFragmentTest is annotated with @Config(application = Application::class), so the app's own application class never runs. The test builds a Room Dy555Database named "ddys" by hand. In setUp it calls startKoin with a single factory that creates PlayerViewModel from that database's DAOs. It creates DetailViewModel directly with a path and the DAOs, and waits for the first non-Loading Resource. Then play() assembles the Intent itself from VideoDetail.toBundle and an "idx" extra. None of this touches the app's real Koin modules or DetailViewModel.play, so the tests are checking a parallel setup rather than the shipped one.

I want the tests to start the app the way it starts in production. Dropping the @Config override should let Robolectric use the application from the manifest, which is probably DdysApplication, and that starts Koin itself. The manual startKoin, the private database and db.close() then go away. Everything is pulled from GlobalContext: an ApiService for reading and writing episode history, and DetailViewModel resolved with parametersOf(path). I still need to confirm that ApiService exposes getHistory and saveHistory with the same shapes the DAO had.

For launching, the faithful path is to call detail.play with a real activity and then start whatever intent it fires. A ComponentActivity built through Robolectric is enough as the detail screen. I take shadowOf(detailScreen).nextStartedActivity and pass it to a new start(intent) helper, which holds the old controller and listener setup. The one exception is the failing-URL test. It needs episodes rewritten to "/media/none/1.mp4", and the detail page would never produce that, so that test keeps building the intent by hand through start(). In the resume test, history is now saved before any detail loads, so I key it by "/v/star-voyage-2/" rather than video.id. This is probably the same value, but I should check that the id really equals the path.

The second gap is decoding. Robolectric ships no H.264 codec, so playback likely advances while the video renderer does no real work. I register a passthrough decoder named "test.avc" with ShadowMediaCodecList and ShadowMediaCodec. Its input is copied straight to output, and it advertises Constrained Baseline, Baseline and Main profiles at AVCLevel62 with a YUV420Flexible colour format. It must be registered before the player is built, and MediaCodecUtil.clearDecoderInfoCache() has to run afterwards or ExoPlayer will keep a stale "no decoder" answer. The clip's AAC track stays without a decoder and is left out. Only the first test adds the decoder; the others keep their current behaviour.

Cleanup matters because codecs and the decoder cache are static. tearDown must call ShadowMediaCodec.clearCodecs(), ShadowMediaCodecList.reset() and clearDecoderInfoCache again, or the decoder leaks into later tests. The class comment should also describe the new start path, and I'm touching the comment in SaveProgressContinuation, where the fragment's helper really sets the glue's subtitle line. Its old wording about saving progress for a URL was misleading.

The first test should pin down that decoding really happened. After playback passes 1.2 s, player.videoDecoderCounters!!.queuedInputBufferCount must be greater than zero. Its existing checks stay: the selected text/vtt track, cues on screen and saved progress. Across all the tests, going through DetailViewModel.play and the application's Koin graph means they fail if either is wired wrong. Resume, control, episode-panel and failure-toast behaviour should come out unchanged.